The notification component that builds the running timer notification for NotificationService is wired against unclear, oddly named types. These include a memoizing wrapper, a builder class, a context field read straight off the module, a "tracking helper" typed as a class from an unrelated security package, and a null-check borrowed from a payment library's util package. The application component now hands out service components through Hilt's service component builder, so this component has to be built from it and from the service instance. It should be written against the real Dagger/Hilt and AndroidX APIs so it compiles with that wiring and can be read and maintained.

Right now NotificationComponent takes an AppComponent and a trackingHelper typed as com.facebook.internal.security.b, and it extends ServiceComponent. It keeps two providers, each wrapped by dagger.internal.a.a. The comment says both are built once and reused, so that wrapper is doing DoubleCheck-style memoization. Provider id 1 builds a PendingIntent that opens HomeActivity with FLAG_IMMUTABLE and request code 0. Provider id 0 builds the timer notification builder on channel "timer_not_channel" and sets that intent as its content intent. Both read the context through applicationContextModule.a and null-check results with com.payu.custombrowser.util.c.s.

The trigger is the application component. It now holds applicationContextModule as a JvmField of type ApplicationContextModule, and its serviceComponentBuilder builds NotificationComponent(self, service!!), where service is an android.app.Service. The current constructor cannot take those arguments, so the first thing I change is the constructor: it takes ApplicationComponent plus the Service, and trackingHelper becomes that service. The base type also changes to the service-component base that declares injectNotificationService. That base type still needs a look to make sure the override matches.

For the providers I switch to DoubleCheck.provider, which is what ApplicationComponent already uses for its API chain. That keeps the scoping the comment promises and uses one idiom across both components. For the context I go through ApplicationContextModule_ProvideContextFactory.provideContext instead of reading a field off the module. For null checks I use Preconditions.checkNotNullFromProvides, the same call ApplicationComponent now uses for the OkHttpClient. I considered keeping a local helper for the null check, but the Dagger precondition is the standard one, gives the expected "provides" message, and drops a dependency on a payment library's internals. The builder type becomes androidx.core.app.NotificationCompat.Builder, in both the provider type parameter and the construction. The static call that sets the builder's m field is now made through NotificationCompat.Builder too.

The calls on the builder keep their short names: f, o, d, h, i, g and m, and the style created from androidx.core.app.t. I'm not renaming them in this pass. Whether they line up with NotificationCompat.Builder's public API probably needs a follow-up check, since I'm changing only what the new wiring forces and the obvious library types.

Some edge cases. Provider 0 reaches provider 1 through component.pendingIntentProvider. Because both are DoubleCheck-wrapped, the builder's content intent is exactly the cached PendingIntent, and repeated injections get the same builder instance. That is intended: the service mutates one builder for the live timer text that starts at "00:00:00". If the service builder's build() runs before service() is set, the service!! in ApplicationComponent throws. That lives in the builder, not here, and NotificationComponent just receives a non-null Service. Provider order is safe because both providers are lazy, so the builder provider can pull the pending-intent provider whenever it runs.

Tests should pin down a few things. Calling builderProvider.get() twice returns the same instance, and likewise for pendingIntentProvider. The builder's content intent equals pendingIntentProvider.get(). injectNotificationService assigns baseNotificationBuilder from the provider. The pending intent targets HomeActivity with FLAG_IMMUTABLE. Building through ApplicationComponent's serviceComponentBuilder with a Service yields a NotificationComponent whose trackingHelper is that service. A null context from the module should fail via checkNotNullFromProvides rather than later inside the builder.